The fragments call back-navigation through an unclear helper name, `e2()`, so their listeners are hard to read. Their utility and string imports also point at scattered, inconsistent packages. Navigation should read plainly as popping the back stack, and the imports should use the shared package layout used across the app.

In EventTypeSelectFragment, both the back button and the list item click end by calling `e2()`. From the context, that call closes the fragment and returns to the previous screen. The name says nothing about this. The same call appears across many sibling fragments, so I'm renaming it to `popBackStack()` on BaseFragment and updating every caller. The other option is adding an alias and leaving `e2()` in place, but that keeps two names for one action.

The behaviour stays the same. Position 0 still maps to null, and other positions still post an EventTypeEffect before navigating back. StringKey, Strings and ViewUtils now resolve to `text`, `i18n` and `app.util`. I still need to check that those packages exist and that no caller keeps the old method name. A test should confirm that selecting an item posts the right effect, or null at position 0, and then pops exactly once.